The exercise-add screen's list callbacks call the presenter through explicit casts to SportAddContract.Presenter before calling addToCart, updateInCart and removeFromCart. The activity's base class is already parameterised with that contract, so the casts are redundant clutter. Please tidy these call sites so they read cleanly, with no change in behaviour.

HealthSportAddActivity extends BaseMVPViewBindingActivity parameterised with SportAddContract types. In the item-click, item-edit and item-delete callbacks it still casts the result of getMPresenter() to SportAddContract.Presenter before calling the cart methods. If getMPresenter() is generic over the presenter type, as the class signature suggests, it already returns SportAddContract.Presenter. That makes the casts unnecessary noise, probably left over from before the base class became generic. I would still open the base class and confirm the return type, because if it actually returns a raw or base presenter type, dropping the casts will not compile.

The fix is simply to call addToCart, updateInCart(sportAddBean, pos) and removeFromCart(sportAddBean, pos) directly on getMPresenter(). I am not adding a cached presenter field or any helper, since the typed getter already does the job. Nothing else needs to change. The tracking calls and dialog wiring stay the same. A clean compile is the main check, and a quick manual pass through adding, editing and deleting a cart entry confirms the behaviour is unchanged.